If the user leaves the splash screen before its 2000 ms delay runs out (pressing back, or the activity being destroyed), the app still navigates onward afterwards and opens the next screen unexpectedly. Leaving the splash early should open nothing.

Right now onCreate builds a Handler on mainLooper as a local val and posts proceedToNextActivity with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed before the delay ends, the runnable still fires. It reads is_login and starts the next activity from a finished SplashScreen, and it probably leaks the activity until it runs.

I'll promote the handler to a lateinit property. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post from it is dropped. Doing it in onDestroy rather than onPause avoids breaking the normal path, where the splash briefly loses focus but should still advance. The isInitialized guard covers the case where onDestroy runs without onCreate ever assigning the handler. The token listener registered on TaskExecutors.MAIN_THREAD isn't tied to this handler and needs a separate look. A Robolectric test should launch the activity, take it through pause, stop and destroy, idle the main looper past the delay, and assert that no activity was started.